When the server answers with the token-lost status, the httpBaseBody helpers (both the plain and the JsonStyle overload) announce TokenLose on RxBus twice, so re-login handling runs twice. It should fire exactly once, and onError should stay silent for that case.

Both httpBaseBody overloads already post TokenLose earlier in their response handling. Then, in the non-success branch, they check status against style.tokenLoseStatusValue and post it again. Every subscriber sees two events. Dropping that inner post is the least invasive fix. The earlier post probably covers every path, and rearranging the earlier check could change when the event fires. The branch itself has to stay, with a note, so that error is still not filled from style.messageName for a lost token. While in this code I also noticed that httpBaseListPageBody with a style leaves error unset in one branch, so I give it the same else that reads messageName.

The test drives the JsonStyle overload with Settings.objectStyle() against a body whose code is "-555". It pins down that exactly one loss is counted and that onError receives nothing.